The loading GIF in CosplayChoosePopup is set up through a Glide chain of unclear one- and two-letter calls. It should read as ordinary Glide API, matching the other popups and adapters being cleaned up alongside it. The animation must display and fail exactly as it does today.

In H(), after super.H(), the popup builds a RequestOptions through B(), G0(true) and r(DiskCacheStrategy.c). It then chains Glide.E, w, o(R.drawable.K8), a(options) and m1 with a RequestListener, and ends with k1(gifView). Nobody can tell from these names what the request does. I read them as fitCenter, skipMemoryCache(true), diskCacheStrategy with DATA, with, asGif, load, apply, listener and into. AdfreeChatPopup and InspireChatPopup use the same chain and get the same names, so all three popups will match.

I am only renaming calls, not changing behaviour. The options object, the drawable and the target view stay as they are. I am leaving the listener's callbacks, c and b, alone because they still return false. That keeps the existing comment true: Glide itself puts either the GIF or the error result into gifView. The main risk is picking the wrong cache constant, so I check DiskCacheStrategy.DATA against the sibling popups. A test should show the animated K8 GIF in gifView when the popup opens, check that memory caching is skipped, and confirm a failed load still reaches Glide's normal error handling.